The shape classes and the UserShape interface expose their operations through cryptic one- or two-letter methods: U, R, V, K, F, SS, NM, C and b. Descriptive default methods such as dispose, setVisible and getAwatar merely forward to them. This makes the code hard to read, because a call like shape.K(true) gives no hint that it opens the shape's editor. It also doubles the API surface that implementers must understand. The wanted outcome is that every shape operation is reached through its single meaningful name. Callers such as the controller should read naturally, and behaviour should stay the same.

Today the UserShape interface declares abstract short-named methods: SS, F, V (both the setter and the query), K, R and U. It pairs each with a default method carrying the real name that just delegates. GeotShape implements the short forms, and GeotSVS and GeotInterfaceShape call them directly, for example NM, U(node), V(true) and super.SS(). The controller does the same with shape.U(), shape.R(...), shape.SS(), shape.K(...) and seisModel.b(). The readable names therefore exist only as a facade, and nothing forces code to use them.

I want the meaningful names to be the actual abstract methods and the short ones to disappear entirely. Another option is to keep the defaults and just switch callers over. I reject that because it leaves two spellings of every operation, and a subclass could override one without the other. GeotInterfaceShape already defines its own isVisible and setVisible. Once those become the interface methods themselves, they genuinely override GeotShape's versions, which is cleaner than shadowing a default. One more thing: the interface's javadoc calls K "highlighted". In GeotShape, though, the method opens or closes an editor dialog built by the abstract factory C. So I name it setEditorVisible and the factory createEditor, rather than setHighlighted, because that matches what the code does. In the same spirit b becomes getBoundary, the NM pair becomes getName and setName, and the protected U(Awatar) becomes setAwatar.

In the controller, addObject still drops a shape whose getAwatar() returns null. That happens for a GeotInterfaceShape when no cell has data and no geometry is made. After that check the method registers the node and calls setCanvas with the frame. The removal loops call dispose on each shape they take off the list. Selection calls setEditorVisible(true), and removing the selected shape calls setEditorVisible(false) before clearing _selectedShape. Comments that mention SS, F or C need updating too, since they describe the same behaviour. Other subclasses and callers elsewhere in the project probably use the old names as well. Every abstract C implementation must become createEditor, or compilation fails, and I still need to search for those.

This is a rename only, so the compiler is the main check. A test should still cover several points. A shape with a null node is not added. Disposing a GeotSVS stops its timer and detaches its listeners before the nodes are released. Opening the editor twice builds the dialog only once, and closing it lets the next open create a fresh one. GeotInterfaceShape's visibility overrides still act on its Grdpa node.